The live-now concert row no longer compiles against the regenerated data-binding classes. Its binding type, the image view it clears and the way it attaches the listener use names that no longer exist. The row needs to bind again so live concerts show with a fresh thumbnail and respond to taps.

Right now ConcertNowItem checks whether the holder's binding is LiveItemBinding4. If it is, it clears binding.image, sets data and listener through property assignment, and calls executePendingBindings. The layout's generated binding is now LiveVideoBaseBinding, and its image view is thumbnail. ConcertVideoItem and ConcertUpcomingItem use thumbnailView, so I will not copy that name; I will check that thumbnail is really what this layout's view is called. Like the sibling rows, I will set the listener with setListener. I will leave binding.data as a property assignment, but only if the generated class exposes it that way. That still needs a check.

The rest of the flow stays as it is. The reset runs before binding, so a recycled holder never shows the old picture, and executePendingBindings is kept. A test should inflate the row, bind it over a recycled holder and confirm the thumbnail is cleared, the data is set and a tap reaches the listener.